The antitheft account screen mishandles server problems. When register or login gets a reply with an error status, the server's error message never reaches the user. After a failed login, pressing the button again runs the register form's checks instead of logging in. Error replies should be shown, and the button should keep logging in after a failure.

Both the register callback and the login callback read response.body().string() directly. With Retrofit, a non-2xx reply has no body and carries its content in errorBody(). So a 400 either crashes on a null body or loses the server's message. I'll pick body() when isSuccessful() and errorBody() otherwise, and pass that text through the existing handlers. That keeps the current parsing and display paths in place instead of adding a separate error branch. The IOException handling stays as it is.

The second fault is in onAuthLoginRequestDone. When parsing fails, which happens for onFailure's "Auth fail" string and for any unreadable reply, the catch only prints the stack trace. pswMode probably gets changed somewhere else during the login flow, so the next click takes the register path. Setting pswMode back to PSW_MODE.LOGIN in that catch fixes this. I'll also update the onFailure comment to match. Tests should cover a 400 error that is still shown, and two failed logins in a row with the server stopped: each must raise no validation toast and must clear the form.